When a chart template is edited, the studies in the editor are copies, but a study's input can't be pointed at a value exported by another study in the template. The copies also lose any link to the study they came from. Studies need a stable identity that survives copying, and each study should be able to say which values it offers as inputs. That way, template studies can chain together and still resolve correctly after they are copied.

Right now StudyInstance2 holds only its info, its Settings, its figures and its component. It has no identity, so nothing can name a particular study, and copying is done outside the class. The template editor calls ApplyTemplateButton.copy for each study. I want a plot input to refer to another study's exported value by the study's id. For that, the id has to be created once, when the study is new, and then carried over by the copy rather than regenerated. So initialize() draws a random UUID, and copy() builds a fresh instance through info.create(), copies id and templateId, and pushes the settings across with settings.update. Moving copy into the class means the dialog no longer needs the external helper.

Keeping the id across copies is what lets the dialog walk the copied settings, gather every PlotInput, whether it sits directly or is wrapped in an InputInfo, and call setStudies on each so the input resolves to the copy and not the original. A study that was never initialized has a null id. Such a study should match no PlotInput whose study id is set, though a PlotInput with a null id would probably match it, and that needs a look. I also add getExportedValues, which is empty by default so subclasses can opt in, and getRuntimeDescriptor, which returns the study itself, along with setTemplateId. A test should check that a copy keeps the same id and the same settings, and that after setStudies a copied PlotInput points at the copied study.